The delayed ad-load callback path still refers to a PendingCallback class. The app.ads2 class that holds the delayed callback and its job is TimedAction, so this reference no longer lines up with it. The code should build again and handle the delayed callback through TimedAction, with the same behaviour.

In MultiActionSupplier, kind 1 casts its payload to PendingCallback. It then drops that object from AdLoadGate.pendingCallbacks, clears its job and invokes it. AdLoadGate.scheduleAfterDelay builds the object and adds it to that list, and the list is typed ArrayList<PendingCallback>. The holder class in app.ads2 is TimedAction. It carries a kotlinx.coroutines.Job field and a Function0<Unit> callback field, and its constructor takes a delay and that callback. So I switch the import and the cast here to TimedAction. In AdLoadGate, the list type and the constructor call change the same way.

I could add a typealias so the old name keeps resolving. That would keep two names for one type, so I rename the uses instead. The field is now called callback, so the code that invokes it needs a look to make sure it reads that name. The cast must match the type scheduleAfterDelay builds, or kind 1 throws a ClassCastException. A test should pin this down: schedule a delayed callback, run the supplier, and check that the callback runs once, leaves pendingCallbacks and has its job cleared.